The dialog cancel handler in the main activity still reads and resets state through the old Settings holder and opens the generic message dialog. Other components now use the shared AppState holder, so this handler can act on stale flags. It should use the same state, and it should show the playlist prompt when no channels exist.

Today, when the dialog is cancelled, the handler checks Settings.loadPlaylistPending. If no load is pending and ChannelList.channels is null or empty, it shows the "add a playlist to continue" message through showMessageDialog and returns early. Otherwise it clears favoritesOnly and sets Settings.menuEnabled back to Settings.defaultMenuEnabled. Other code, such as ChannelListLoader and BackupImportListener, now reads playlist and menu state from AppState. If this handler keeps using Settings, the pending-load flag it checks and the menu flag it resets can drift from what the rest of the app sees.

I'll point the handler at AppState.loadPlaylistPending, AppState.menuEnabled and AppState.menuEnabledDefault. The empty-channel prompt goes through showPlaylistDialog, with the same string resource and the same true argument. The control flow stays exactly the same: a pending load skips the channel check, and the early return leaves favoritesOnly and menuEnabled untouched. Any other remaining Settings references still need a look.

A test should cover three cases. With no load pending and an empty or null channel list, the playlist prompt appears and neither flag changes. With a load pending and no channels, the reset still runs. After a reset, AppState.menuEnabled should equal AppState.menuEnabledDefault.